Pages in the note content list currently decide between an eagerly initialized editor and lazy initialization based on edit mode and a separate lazy-init setting. Any editable note should get fully initialized pages, and only read-only notes should initialize pages lazily.

In getItemViewType, the footer slot at position == pageEntities.size() returns PAGE_TYPE_WITH_FOOTER or PAGE_TYPE_NO_FOOTER depending on vertical orientation. For every other position, isEditMode() forces PAGE_TYPE_DEFAULT. Otherwise isLazyInitMode() chooses PAGE_TYPE_LAZY_INIT, and everything else falls back to default. The trouble is that two separate flags are involved. A note that can be edited but is not in edit mode can still end up with lazily created pages, even though the user may start writing on them at any moment. What should actually decide this is whether the note is writable.

I'm changing the decision so it keys off isReadOnly(). A non-read-only note returns PAGE_TYPE_DEFAULT, and a read-only one returns PAGE_TYPE_LAZY_INIT. After that the final else can no longer be reached. I'm leaving it in place to keep the edit small, though it could be removed later. The footer check runs first, so footer handling stays the same. I still need to check the remaining callers of isLazyInitMode(), because they may depend on the old behavior. A test should confirm that read-only notes produce lazy pages, editable notes produce default pages whatever the edit mode is, and the footer position is unaffected.